The goods-tab barcode scan test can read the wrong screen. After the scan result comes back, it takes whatever started-activity intent comes next, which can still be the scan screen rather than the goods search results. The test should check the search screen's listed goods.

Right now the test fires the scan, checks that the started intent targets CaptureActivity, feeds back "6900000007919" through receiveResult, then waits until peekNextStartedActivity is non-null and passes getNextStartedActivity to listed. The scan intent was probably only peeked, not consumed, so it is likely still first in the started-activity queue. That means the wait passes at once and listed gets the CaptureActivity intent. The assertions then fail, or pass only by luck of timing, and the search screen is never really checked.

I will consume the scan screen's intent with getNextStartedActivity right after the result comes back, then wait for the next started activity as before. Rather than trusting the order, I will assert that this next intent's component class is SearchGoodsActivity before reading its goods. The existing checks stay: exactly one item, with product code "101001". The test change covers this, and no production code needs to change.